The base dialog class and several fragments are hard to read. A dialog style is passed as a bare number. Local variables and parameters carry misleading member-style "m" prefixes or one-letter names. Many view lookups still use explicit casts that are not needed. The cleanup should make this code self-explanatory and consistent across the dialog and fragment classes, with no change in behaviour.

In BaseDialog.onCreate, setStyle is called with the literal 1, and a comment explains that 1 means STYLE_NO_TITLE. DialogFragment already exposes that constant, so I'll pass STYLE_NO_TITLE by name. The value stays the same, so the dialog still has no title and still uses R.style.DialogStyle. In onCreateView the local inflated root is named mRoot, which reads like a field. I'll rename it rootView. The inflate, the findViewById for fra_dismiss, the click-to-dismiss wiring and the return value all stay as they are.

The abstract setData(Object mObject) becomes setData(Object data). Subclasses should follow the new parameter name for consistency. PermisionTipsDialog's override and its two-string setData both get the rename, and its initView drops the TextView casts. The fragments' onInitView parameters (mView, v) become rootView, and their findViewById casts go away. That relies on the generic findViewById added to View in API 26, which I should confirm the compile SDK provides. Since none of this changes behaviour, a test only needs to check that dialogs still show without a title and still dismiss on a tap outside the content.